The Senzu Essence cooldown code fetches the player's "PlayerPersisted" data twice with identical chained lookups: once to read the usable-at time and again to write the new one. This is hard to read, and nothing in the code makes clear that the read and the write target the same compound. Please tidy this up so that one fetched compound serves both, with unchanged behaviour.

Right now onItemRightClick, on the server side only, computes the cooldown by chaining getEntityData(), the lookup of the "PlayerPersisted" compound, and the read of "SenzuEssenceUsableAt", then subtracts the world's total time. Later, when the item is used, it repeats the same chain to write the world time plus COOLDOWN_TICKS. The duplication is noisy, and the reader has to compare both chains to see that they use the same key. I'll fetch the compound once into a local NBTTagCompound, which needs the net.minecraft.nbt import, and use that variable for both the read and the write. That is less clutter than adding a helper method for two calls. The cooldown check (cooldown <= 0 plus the held-item comparison), the chat message and the stack decrement stay exactly as they are.

There is also a standalone lookup of "PlayerPersisted" just inside the if block whose result is never used. I'm leaving it alone so this stays a pure tidy-up. One point still needs a look: whether the lookup returns a compound that is actually stored in the entity data when "PlayerPersisted" is missing. Either way the write is kept or lost just as before. A test should use the item, then check that a second use before COOLDOWN_TICKS have passed is refused and that a use after they pass succeeds.